The PayTabTest suite is flaky under load. In the card-removal test, the payment method detail screen's own loads on resume can answer late, after the removal has triggered a reload, and list the removed card again. Separately, the helper that opens the feed's pay tab sometimes gives up before the bottom navigation appears on a busy machine. Both tests should pass reliably even when the machine is slow.

In the card-removal test, once the detail screen shows "•••• 1111" and "Charge each purchase", I click the delete button right away. The screen probably still has loads in flight from its resume. If one of them answers after the removal's reload, it puts the card back in the list and the later assertion fails. Before clicking delete I want to let those loads settle, so I call `idle(10)`, the idle helper this test class already has. Waiting on some visible condition would not help here, because the card is already on screen. There is nothing in the UI that tells me the pending responses have arrived, so draining them is the simpler fix.

In the feed helper, `await` polls until `BottomNavigationView` shows up. Under load, laying out the container fragment can take longer than one `await` allows; I expect up to about 40 seconds. I don't want to change `await`'s shared timeout for every caller. Instead I wrap the call in a loop that runs at most twice and stops as soon as the view is found. That gives this one spot double the budget. If the view still hasn't appeared, the `find(...)` call that follows fails with a null as before, so a real failure still shows up.